Our null checks go through a small in-house helper, runtime.NullChecks, even though the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics covers the same checks. We want every class, starting with the tag add/edit dialog and the click listeners it works with, to use the Kotlin runtime's checks instead. That way there is one null-check convention across the app and one less homegrown utility to maintain, and a failed check should behave as it does now.

In TagEditDialogFragment, the dialog-building code reads this.binding three times. Before each use it calls NullChecks.checkNotNull on a local copy: twice when a "tag" argument is present, to fill nameInput and descriptionInput, and once before setting rootLayout as the AlertDialogBuilder's custom view. Here I only need to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same single argument. The title choice between add_tag and edit_tag, the save button wired to DialogActionListener type 0, and the null negative button all stay as they are.

The real risk is in the sibling classes, not in this file. NullChecks.checkParameter and checkNotNullParameter take the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap the arguments at every call site in DialogActionListener, SetupClickListener and AuthClickListener, not just rename the class. throwUninitializedPropertyAccessException keeps its single string argument. Other files that still import runtime.NullChecks need the same treatment, and I still need to check whether the helper can be removed once nothing uses it. A test should open the dialog both with and without a tag. It should confirm the title, the prefilled name and description, and that saving still reaches the type 0 handler. It should also check that a null binding still makes the dialog fail fast rather than continuing.